The test helpers can only run screens in the shipped English data, whose language code is '102'. Feedback and key terms branch on Const.sLanguage for codes such as "226" and "201", and those paths have no test coverage. Tests need a way to put a running app into another language's code, with its content rows following, before opening a screen.

Today the Launch helper can start the app, tap a view and follow the resulting intent, but everything runs with the shipped rows, which are all tagged with lang_id '102'. Screens read Const.sLanguage and query the database by language id. Simply setting Const.sLanguage to "226" would make every lookup find nothing, so a test would exercise an empty screen, not a real one. What I need is for the English rows to be relabelled as the target language, so the same content shows under a different code.

I'll open the activity's database by Const.database_name with read-write access. For each table and language column pair, I'll update rows where the column is '102' to the given code. Then I close the database and set Const.sLanguage. The list has to cover every table carrying a language column: languagemaster, syllabusmaster, topic tables, word tables, and variablelist. The last one matters because GetVariableNameofLanguage reads labels from it. I should probably confirm that column names like worddefinationtopicmaster.wdtm_lang_id match the schema exactly, since a wrong name would make execSQL fail loudly. Tests should pin down that feedback still stores a submission under "226", and that key terms still list three rows headed "HIV" under "201".